The MSP handlers build their query criteria and joins with bare integers: 0, 8 and 1 for comparators, and 1 for the join type. Whoever reads this code has to remember what each number means. A wrong number here would quietly change which templates, rules or categories an account can see. These values should be spelled out by name, using the query library's own constants, in this template handler and its sibling MSP handlers. What each query selects must not change.

In MSPProjectTemplateHandler, getCriteriaForField adds a criterion matching a null ProjectTempAccountMapping.ACCOUNTID when the field is ASSOCIATED_ACCOUNTS, so templates with no account mapping are still returned. It passes that to getDerivedColumnCriteria. That method builds a subquery on ProjectTemplate with a join to ProjectTempAccountMapping, typed with the literal 1. It then wraps the subquery in a DerivedColumn and compares PROJECTTEMPLATEID against it with the literal 8. The null check itself uses 0. The logic is right. The trouble is that the intent, a left join so unmapped templates survive and an IN match against the subquery, only shows in the comment and not in the arguments.

I plan to import QueryConstants and use QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN in place of those numbers. I'll do the same in the other MSP handlers that share the pattern. One of them, MSPCategoryHandler, also uses 1 as a comparator on SDUser.STATUS. That one becomes QueryConstants.NOT_EQUAL, not a join type, so I have to read each 1 by where it sits. A single search-and-replace would get that wrong. A helper that builds the account-mapping subquery is tempting, but each handler differs in table names and criteria, so I'll limit this to naming the constants.

This only holds if each constant equals the number it replaces. I still need to check the library's definitions, above all that LEFT_JOIN is 1 and that EQUAL, IN and NOT_EQUAL are 0, 8 and 1. A test should pin down that the SQL generated for the ASSOCIATED_ACCOUNTS filter is the same before and after. It should also confirm that a template with no account mapping is still returned alongside templates mapped to the requested account.